The detail view model tests include a case that opens a view model straight from an Explore route and checks that its filters start the search. This duplicates what the app-level start tests aim to cover, so it should go. The remaining view model tests should stay focused and keep passing.

Right now routeFiltersStartTheSearch builds a DetailViewModel from Explore(null, 2, "思乡", null, null). This mimics a tag tap on the poem detail screen, and the test waits for searchResults to equal the single id "1". It then opens a second one from Explore("明月", 9, null, null, "宋") and expects an empty result. Alongside this, the neighbouring test suites are dropping their own narrow checks: repository variant reads, favourite removal and undo, and date grouping. MainActivityTest is growing a start helper that launches the activity from an intent spec and waits for an expected text. I read this as moving coverage toward the real entry path. Whether that helper already reaches a tag-filtered explore screen still needs a look.

I delete only this test method. plazaSearchKeepsNamesHoldingTheText and the open/await helpers stay as they are. After removing it, I need to check whether Arrays or Collections are still used elsewhere in this class before touching the imports. The remaining tests should compile and pass unchanged.